When a user stars a sign-up on the detailed form list and the server refuses the change (for example because that sign-up has already been deleted there), the progress dialog never closes and the screen stays blocked. The dialog should close, the sign-up should stay unstarred, and the Starred count should stay unchanged.

The star request goes through OkHttpUtil's putData. In SignUpUserInfoFloatWindow, onLoadSuccess acts only when the result is not null: it posts one empty message to a handler, and the handler updates the model and the host and then calls closeProgressDialog. A refused request probably comes back as a null result. Nothing runs on that path, so the model and count are left alone, as they should be, but the dialog stays open. I will add an else branch that only calls closeProgressDialog on the MakaCommonActivity. I won't touch the model or the count on that path, because marking the row as starred after the server said no would show something false. I'll also update the comment on the null case. Any other star path built the same way probably needs the same check.

The test needs a logged-in device and form 9101 open, and waits for 21 rows. It then removes a submission from the server state so the server refuses the star, and clicks the tag view on row 1. It should pin down that the progress dialog shows, that it goes away on its own, that the row's isTag stays false, and that the star tab still reads "Starred (0)". This needs the assertFalse import.